The scan buttons on the prepare-scan step of the product customisation flow do not work. Their click handler cannot reach what it needs from the step: the pet, the access key, the shared customise view model and the customise screen that should react. Because of this, the module does not build. Tapping the scan button should start the key search on the customise screen. The other button should build its pet-access data from the loaded product, as it is meant to.

Right now CsdPrepareScanFragment keeps `pet`, `accessKey` and `viewModel` private, and its only reference to its surroundings is `host`, typed as SmfOnboardingDeviceFragment. CustomiseClickListener, written in Java, reads `this$0.accessKey$delegate`, `this$0.viewModel$delegate` and `getPet()`, and needs a CustomiseListener to cast to ActCSDCustomizeProduct. None of these is reachable from Java. I make `pet` public, which gives `getPet()`. I add a `@JvmField` `listener: CustomiseListener?` that `onAttach` fills with `context as? CustomiseListener`. I also add `accessKeyLazy` and `viewModelLazy` getters that wrap the current values in `lazyOf`.

I prefer these getters to exposing the delegate fields. That keeps the `by lazy` and `by activityViewModels()` declarations as they are, and the listener already works with a `Lazy`. The catch is that `lazyOf` reads the value when the getter is called, not when `getValue()` runs. The listener calls both back to back, so a missing argument still fails on the same click. The safe cast leaves `listener` null when the activity is not a CustomiseListener, and the scan branch then fails on its null path. A listener of another type still hits the ClassCastException on the ActCSDCustomizeProduct cast. On the Java side, the companion's type becomes `CsdPrepareScanFragment.Companion`, and the listener uses the new getters. ActCSDCustomizeProduct gains `startScan` and related entry points. A test should attach the step to ActCSDCustomizeProduct, tap the scan button and check that the rescan step opens with this pet and key. A tap on a disabled button should do nothing.